The card detail screen has several local variables with numbered placeholder names: info1 for the card-info bundle, and intent1 and intent2 for the ecom and international authentication intents. The card info screen has the same kind of name, code1. These names do not say what the values hold, which makes the flows that launch AuthenActivity harder to read and review. The variables should be renamed to descriptive names so each one's role is clear. Behaviour must not change: the same extras, request codes and result handling.

In CardDetailFragment, the "UIVIEWPREPAID" branch builds a Bundle named info1. It carries the card JSON under "item" and "card_info" under "form-type". It is put into an Intent for AuthenActivity and started with REQUEST_AUTHEN_DATA. In the click handler, the fl_transaction_ecom and fl_transaction_international cases each build an Intent from the shared bundle, named intent1 and intent2, and start it with REQUEST_ECOM or REQUEST_INTERNATIONAL. The numbered names were probably chosen to avoid clashing with other locals in the same method, for example the existing intent in the prepaid branch. A reader cannot tell one from another.

I want names that describe each value: cardInfoArgs for the bundle, ecomIntent and internationalIntent for the two intents. Each of these is a final local used only within its own case. The only thing to check is that none of the new names collides with another local in the same switch scope. Switch cases share one block scope unless they are braced, so a duplicate would fail to compile. That check matters more than the choice of names. I leave the existing intent in the prepaid branch as it is. In CardInfoFragment, code1 is the first entry of the split codes array and feeds the four block getters, so I rename it to cardNumber for the same reason.

This is a rename only. Keys, form-type strings and request codes stay the same, so onActivityResult needs no change. No new test is needed. Existing tests, if any cover these flows, should still show that each tap launches AuthenActivity with the same extras and request code.